The Discover UI tests that wait for the news and agenda lists to fill up do not act like a reader. They simply idle until the item count reaches the full total, which assumes every page arrives without the user scrolling. Paging normally asks for the next page only when the list's end comes into view. That makes these tests wait for something a real user would never see without scrolling, so they can hang or fail. The tests should load every page the way a reader does, by reaching the end of the list, and then go on checking order, taps and refresh against the top of the list.

Right now the news and agenda tests in DiscoverTest wait with a bare `AppRun.idleUntil { ... itemCount == N }` and nothing else. The lists are paged: `news(rv).snapshot()` and `agenda(...).snapshot()` show they are fed by paging adapters. With paging, the next page is requested only when an item near the end of what is loaded gets bound. If the RecyclerView never scrolls, the first pages may stay the only ones, and a wait for 23, 22, 28 or 27 items depends on whether the page size and prefetch distance happen to cover everything. That is fragile. It is probably why these waits can time out.

My fix is a small helper in the test class. Each time the idle loop polls, it scrolls the list to its last adapter position and then checks the condition. Every time the end is reached, the next page is requested. The effect is the same as a reader flicking to the bottom again and again until the list stops growing or the condition holds. I take the list as a lambda rather than a RecyclerView, because on the agenda tab `rvAgenda` may not exist yet right after `agendaTab(main)`. The pager has to settle first, so the view has to be looked up again on each poll. Null views and null adapters are skipped, not dereferenced. When the adapter has zero items, `itemCount - 1` is -1. I need to check that `scrollToPosition(-1)` is harmless in RecyclerView. I believe it is ignored with a log entry, but I should confirm it doesn't throw.

I thought about raising the prefetch distance or the page size in the app so every page loads at once. That would change production behaviour only to suit a test, and it would stop the tests from exercising the real scroll-driven paging. Another option is to call the paging adapter's `retry` or `refresh`, but neither asks for the next page. Scrolling is the honest trigger.

Scrolling to the end has a side effect. Later steps that rely on the top of the list now find it scrolled away. The agenda test taps `findViewHolderForAdapterPosition(0)`, which returns null when row 0 is off screen. So I scroll back to position 0 before the existing 200 ms idle that comes before the click. In the pull-to-refresh test, the inserted "gone" row has to show up first, and the SwipeRefreshLayout only starts a pull when the list is at its top. So I scroll to 0 right after the full load. The news tap test already scrolls to position 22 itself, so it needs no further change.

After `pullDown(srl)`, the refresh starts again from the first page. Waiting for 23 items with "n023" first once more needs the scrolling helper, because only the first page comes back on its own. This also leaves the list scrolled at the end, but the test only checks `isRefreshing` afterwards, so that is fine.

What the tests should pin down stays the same. All pages arrive: 23 and 22 for a regular user, 28 and 27 for a doctor. The order holds, with agenda a001, a003… ending at a027, and doctor news descending n028 to n001. A tap on the first row opens its detail, and a refresh drops the stale "gone" row. Only the way the tests wait changes, so that full loading is driven the way a user drives it.